The search button on the browse-recent screen always flips the search row between shown and hidden. Instead, each tap should pick one of its two states (blue or red) at random, and the row's visibility should follow whichever state was picked.

Today the click handler on fabbutton sets k from the search row's visibility. It picks 0 when searchll is visible and 1 when it is hidden. The tag and background are then set to favImageIds[k], and the switch on the tag does the rest: index 0 (blue) hides the row and shows red, and index 1 (red) shows it and shows blue. So every tap is a strict toggle. To get the requested random pick, I only need to change how k is chosen, using rgenerator.nextInt(2), which yields 0 or 1. I still need to confirm that rgenerator is a field in this fragment and that it is initialised before the click can happen. The tag-setting code and the switch stay as they are, so both branches behave the same once k is chosen. I will also rewrite the comment above the handler so it no longer claims the button flips the row.

One consequence is that a tap can pick the same state the row is already in, which leaves it unchanged. Anything that clicks once and expects a toggle will break. The browse-events test currently clicks the button a single time to open the search row and once more to close it. It should instead keep clicking, with a bounded number of attempts, until the row reaches the wanted state, then assert VISIBLE and later GONE.